The game list and download classes take parameters with meaningless names such as arg0, arg1, box and game2. This makes the callbacks and constructors hard to read and maintain. They should carry descriptive names, and the behaviour must stay exactly the same.

ImageTransformer's constructor takes a GameAdapter called box and a GameInfo called game2. It assigns them to adapter and game. Its transform override takes a Bitmap called arg0, adds a status badge through BadgeBitmaps, and returns the result. None of these names says what the value is. The same pattern shows up in the sibling listeners and callbacks: onClick(View arg0), onFailure(HttpException arg0, String arg1), onSuccess(ResponseInfo arg0), and constructors taking box or click.

I rename these to what each value is: gameAdapter and game in the constructor, and source in transform. The game parameter now shadows the field, so the assignment has to use this.game, or it assigns the parameter to itself and leaves the final field unset, which does not compile. Where I name a constructor parameter after its field, as in DownloadCallBack, DownloadClickListener and InstallCallBack, I qualify with this too. Every use of a renamed parameter in a body must be updated, for example the casts in the onClick methods and responseInfo.result in InstallCallBack. Only parameter names change, so signatures and behaviour stay the same. A compile plus a quick check that badges still render is enough.